In the toolbar class, the code that sets the title font and the code that sets the image background each copy `this` into a throwaway local named `element` before reading a reflected field. The extra variable adds noise without purpose. The goal is tidier reflection code that behaves exactly as before.

ZVToolbar walks its declared fields by reflection in two places. In the first, it finds fields whose type is assignable from TextView, reads each one as a TextView and applies `context.createFont(fontFamily)` to it. In the second, it finds fields whose type is assignable from ZVImageView and sets their background to the `image_background` drawable. Before each read, both loops assign `this` to a local `element` and then call `it[element]`. Nothing else uses that local, so it is pure indirection.

Inside these `forEach` lambdas, `this` still refers to the toolbar, since they are plain lambdas and not receiver lambdas. That means `it[this]` reads the same object, and I can inline it directly. The type checks, the casts and the drawable lookup all stay as they are, so behaviour does not change and no other code needs updating. A test, if added, should confirm that the title TextView still receives the custom typeface and the image view still gets the background.